Several local names in the chat screen and its neighbouring classes are cryptic or misleading: a dialog field called dialog1, throwaway dialogs called dial, and a loop variable gi for each received instant message. Similar leftovers appear in the comment adapter, the report dialog's factory and the push-handling activity. These names make the code harder to read and review, especially around the message-receiving and report-abuse paths. They should be renamed to say what they hold, with no change in behaviour: same dialogs, same tags, same stored fields, same TTS playback.

In ChatFragment the field dialog1 holds the ReportFragment that opens when the user picks Resources.report_abuse from the menu. It is shown with the tag "xdil2". The two error paths of the load callback create a FragmentDialogConnect in a local named dial and show it with the tag "Dil1". Both paths are the catch block and loadError. The receive loop iterates apiIM.getim with a variable gi. For each message it writes im_text and im_time into ContentValues along with user_id and flag 0, then calls GlobalData.addIm. It plays im_text through TTS when the settings say TTS_ON. None of these names tell a reader what the value is.

The fix is a pure rename: dialog1 becomes reportDialog, dial becomes dialog, and gi becomes im. Naming the loop variable im next to the fields im_text and im_time reads naturally. It also matches the "im" key written into ContentValues. I leave the dialog tag strings "Dil1" and "xdil2" untouched, along with every bundle key. Other code or the fragment manager may look things up by those values, and changing them would alter behaviour rather than only readability. I also keep reportDialog as a field rather than a local, since something else in the class may refer to it. That needs a look before narrowing its scope, and is not part of this change.

The same cleanup runs through related files. In the comment adapter, mAvatarType becomes avatarType, the listener becomes readAloud, s becomes country, bun becomes args, and DialogReport becomes reportDialog. In ReportFragment.newInstance the parameter becomes userId, and the "UserID" argument key stays the same. In FragmentActivity the push bundle and the chat arguments get distinct names, push and chatArgs, and loadInfoUser's parameters become userId and chatArgs. Its doc comment has to follow the new parameter name.

Since nothing observable changes, a test would only confirm the old behaviour. Received messages are still stored with flag 0 and spoken in order. The report dialog still opens for receiver_id. The connection dialog still appears on load failure. The build must still compile with no leftover references to the old names.